The city timer's daily job, cityTimer.everydayTask, runs at minute 5 of every hour instead of once a day. That repeats daily work 24 times, loads the system, and may duplicate results. It should run once per day, shortly after midnight.

In TaskCronConfig the cityTimer job is registered with "0 5 * * * ?". The hour field is a wildcard, so the job fires at minute 5 of every hour. The method is named everydayTask, and the other callArchTimer jobs nearby set a fixed hour for daily, weekly and monthly runs. So the hourly schedule is a mistake, and the comment next to it only describes what the expression does. The fix is to pin the hour to 0, which gives "0 5 0 * * ?", a single run at 00:05. I am keeping minute 5 so it stays apart from the other daily tasks, which start on the hour at 02:00 or later.

I also want to update the comment so it states the intended 00:05 daily time. It should not keep the hourly wording. Other timer registrations may live in other files, and I want to check them for the same wildcard-hour mistake. A useful test would parse this cron with a CronTrigger or CronExpression and assert that the next execution times are 24 hours apart, at 00:05.